The parseNetworkResponse callbacks in TieUpPhonePersenter, and in the other presenters, assign the Gson result to a local variable and then return that variable right away. This is noise that linters flag. The callbacks should return the parsed model directly, keeping behaviour exactly the same.

In TieUpPhonePersenter, each parseNetworkResponse override reads the body with response.body().string(), builds a Gson, parses into LoginModel or BindModel, stores that in a local called madels, and returns it on the next line. The local adds nothing. Nothing else reads it, and the name is unclear. I will return gson.fromJson(...) directly in all three callbacks. I keep the madel string because the body has to be read into a string once before parsing, and the existing comments explain that. I also leave the Gson creation and the thrown-exception signature as they are.

The same pattern appears in TieUpBindPersenter, WXBindPhonePersenter, SettingPersenter, the cancellation, username, coupon and exclusive presenters, and AddressSelectDialogView, so I will make the same change in each for consistency. This is a pure refactor, and behaviour does not change: a null or malformed body still goes through fromJson the same way. Existing callback tests should pass unchanged. If tests exist, they should check that a sample JSON body still yields a populated model.